The weighted score in the evaluation update operation comes out slightly off. The 0.66 and 0.34 weights for the basic-information portion are not exact, so small errors creep into stored scores. The weighting should use exactly 0.66 and 0.34 so results are reliable and reproducible.

In EvaluateUpdateOp, jrxEscorevalue is scaled by 0.66 and jrxDecimalfield by 0.34 to weight the basic-information portion. Both weights are built with the BigDecimal double constructor. A double literal like 0.66 has no exact binary form, so the BigDecimal holds a long expansion close to 0.66 but not equal to it. The product then carries that error and a very long scale, and this probably flows into later sums such as the legal-risk part and into stored values or rounding.

The fix is to build the weights from the strings "0.66" and "0.34", which gives exact values with scale 2. BigDecimal.valueOf(double) would also give exact values here, but the string form makes the intended decimal clearest. The result's scale becomes the input's scale plus 2. Any later setScale or rounding should still be checked to confirm it expects that. A test should assert that a known input such as 100 gives exactly 66.00 and 34.00.